On a battery's detail screen, typing a port value too long to fit in a number appears to break the screen, so a valid port typed afterwards never reaches the server. An overlong port entry should not stop the next valid port from being saved.

Only a test is changing here, so I am pinning the behaviour down as J34 in ControlTest. The test opens the detail screen for a "BATTERY" with id "31". It finds the TextInputLayout hinted "Port" across the activity's windows. It sets the port to "99999999999" and then to "503", and it waits for the server's first battery to report ipPort 503. Eleven digits is beyond Int range, so parsing that text as an int probably throws or gets dropped. If the exception escapes the text watcher, or the screen's state stops saving, the later "503" would never be sent. The test checks only what the user cares about: the next valid port lands on the server.

I use stepwise = true and the existing detail, waitFor and serverShows helpers, the same way the neighbouring journey tests do. Waiting for the port field to exist before typing avoids a race with the screen's layout. I deliberately do not assert what happens to the overlong value itself. Whether it is rejected, clamped or shown as an error is a separate decision. The regression I am guarding against is the screen staying broken afterwards.